Clean up redundant casts in the menu screen and its custom button components. The code is full of explicit casts that the compiler already makes unnecessary: custom buttons are cast to View before being added to a row, and the date-range component's start and end buttons are cast to TextView before their text is set. The components cast the results of findViewById the same way. These casts add noise and warnings without changing behaviour. Nothing visible should change.

In EmptyMenuFragment, addButton receives KinesisMenuButton, KinesisCallButton and the date-range component, each written with "as View". They are LinearLayout subclasses, so the upcast does nothing. setStartDate and setEndDate cast dateComponent's startButton and endButton to TextView before setting text. KinesisDateRangeComponent assigns findViewById results cast "as TextView" into startButton and endButton, which probably means those properties are typed TextView. The lambda parameter is then already a TextView, so I can write it.text directly and drop the TextView import. In KinesisCallButton and KinesisDateRangeComponent the "findViewById(...) as X" form can go, because the generic findViewById infers its type from the property it is assigned to. That needs a compile SDK with the generic signature. The clean compile after this change should confirm it.

I am removing the casts, not changing the property types or the addButton signature. The aim is noise reduction without changing behaviour. One edge case: if a layout id pointed to a view of another class, the old cast would fail at the line with the cast. The inferred version should still fail, just through a different cast. No test can pin down behaviour that doesn't change. A build without cast warnings, and a quick check that the menu still lays out its buttons and that the date text updates, is enough. I still need to check that no other caller depends on the TextView import here.